The Favorites category name is written as a raw string literal in several places: the first-load check, the article query, preference saving and the settings screen. If the spellings ever drift apart, Favorites handling breaks without any warning. Every place should refer to one shared definition of the label.

In MainActivity, after querying articles for the selected category, the code compares AppPreferences.SelectedCategory against the string "Favorites". This decides whether an empty list means the store is still unpopulated, in which case it calls Sources.load and re-runs the query, or simply means there are no favorites. The same literal is repeated in SQLHelper's where-clause selection, in AppPreferences when deciding not to persist the category, and in SettingsActivity's Favorites button. A typo or rename in just one of these would make the first-load check wrongly trigger Sources.load for Favorites, or make the query miss it.

I'm using Sources.Label_Favorites here to match Sources._ALL, which already lives in Sources. Sources should already be reachable from this file, since Sources.load is called here. The behaviour has to stay identical, so the constant's value must be exactly "Favorites". A test should check that an empty Favorites list does not call Sources.load, and that an empty list for any other category still does.